KeyboardCategory's autocorrect and suggestion flags say the opposite of what the category codes mean. Default(3) reports that it supports neither autocorrect nor suggestions, which misleads every reader. The flags and their documentation should state plainly which categories turn each feature off, without changing which categories get which value.

Today the constructor sets supportsAutocorrect to (i & 1) == 0 and supportsSuggestions to (i & 2) == 0. The doc comment says a set bit disables the feature, so Default(3) disables both. That makes no sense for the default keyboard. Read the other way, where a set bit keeps the feature on, Default(3) keeps both, and Password(1) and DateTime(1) lose suggestions. The computed booleans are right. The names and the comment describe them backwards. So I keep the bit tests exactly as they are, rename the fields to disablesAutocorrect and disablesSuggestions, and rewrite the comment. Flipping the expressions to fit the old names would instead change every consumer's behaviour.

Every reader of the old fields has to move to the new names. In KeyboardTextInputTraits, rawKeyEventsOnly then reads disablesAutocorrect and keeps the same value it has now. Other callers probably exist, and each needs a look, so that none is given an extra negation by mistake. A test should pin the per-category values. Default has both flags false. Password and DateTime have disablesSuggestions true and disablesAutocorrect false. TypeNull has disablesAutocorrect true and disablesSuggestions false. rawKeyEventsOnly should stay the same for each category.